The WeChat share callback checks `resp.errCode` against bare numbers, including an odd `-0`, which makes it hard to see which outcomes mean success or cancel. Those checks should use the SDK's named result codes, with the share handling behaving exactly as it does now.

In `WXEntryActivity`'s response handling, the success toast is gated on `resp.errCode == -0`, which is just zero but reads like a typo. The cancel branch compares against `-2`. The very next branch already uses `BaseResp.ErrCode.ERR_OK`, so the method mixes literals and SDK constants for the same field. I want every comparison to use `BaseResp.ErrCode` so a reader can match each branch to a known outcome without checking the comment listing 0, -2 and -3. The same cleanup is going on elsewhere, with `setGapStrategy` and `setTabMode` switching from raw 0 to named constants.

I am only swapping in `ERR_OK` and `ERR_USER_CANCEL`. I am not restructuring the if/else chain, because the existing comment describes how success falls through to the points step, and I want to keep that flow. This assumes `ERR_OK` is 0 and `ERR_USER_CANCEL` is -2, which matches the comment above the checks. If so, the behavior stays identical. A test should confirm three things. A success code shows "分享成功" and reaches the points step. A cancel code shows "分享取消" and finishes the activity. Any other code, such as -3, takes the non-OK branch.